The data-binding classes annotate their fields and parameters with @g.P_2 and @g.N_2. These names are unclear, and nothing in this file says what nullability they mean. Lint, the IDE and Kotlin callers cannot treat them as nullability hints, and a reader cannot tell which values may be null. The bindings, including LayoutPresetContentBinding, should use the standard AndroidX nullability annotations. Each one should keep the same nullable or non-null meaning it has today. Behaviour must stay exactly as it is.

In LayoutPresetContentBinding, @g.P_2 appears wherever a value can be absent: the static sIncludes and sViewsWithIds, the bindingComponent constructor parameter, and the arguments of setVariable, setDataSize and setLifecycleOwner. @g.N_2 appears only on the root View parameter. That fits the usual generated-binding pattern, so I read P_2 as "nullable" and N_2 as "non-null". Other bindings support this reading. sViewsWithIds is assigned null in the static block. In UnitSelectItemBinding, N_2 marks the view fields, which always exist.

I'm writing the fully qualified androidx.annotation.Nullable and androidx.annotation.NonNull in this file, not importing them. That keeps the file's import block as it is and matches the inline g.P_2 style it already uses. UnitSelectItemBinding imports g.N_2 and g.P_2, so it should switch to imports of the AndroidX annotations. It has to be decided per file, and I should not mix the two styles inside one class.

This touches annotations only. Dirty-flag handling, the variable id check (23 for dataSize), and the mapBindings call with 3 slots stay as they are.

Other bindings need the same treatment: MelnoZaFragmentBinding, OptionsBinding and UnitSelectItemBinding. Some of them also use other unclear library references. H_2 in a flow signature should be MutableStateFlow, and F_2.A for setting text should be TextViewBindingAdapter.setText. Those are separate substitutions, and each should be checked against its call site. After the sweep, I'll search the project for any leftover g.P_2 or g.N_2 references. If nothing else uses the g annotations, they can probably go.

For tests, the bindings should compile, and setVariable should still return the same result for known and unknown ids. Inflating each layout should still give the same view mapping. Lint or Kotlin callers should now see the nullable parameters as nullable.